The rows of the downloadable GPU driver catalog say too little. Collapsed, a row shows the pack's name, a "downloaded" tag and, for a fitting pack, a "compatible" line. Opened, it adds only the description. Before downloading, users can't tell which GPU families a pack is built for or where it comes from, and the status looks different from the rest of the driver screen. An opened pack should show its description, its target GPU families and its source as a link that opens. Status should read like the other driver rows, and the cards should stand out from the list background.

Today `PackItemRow.render` builds a default-coloured `Card`. Inside it, a `Row` puts the name next to a "downloaded" label when `installed` is not null. Below that, a primary-coloured "compatible" line appears only when `fit == StyleData.COMPATIBLE`. When the row is `selected`, it shows the description if it is not blank, a `LinearProgressIndicator` while downloading, then the download, use and remove buttons. Nothing in it says which GPU families a pack targets or links to its source, though the catalog entry probably carries both. The settings screen is about to list this catalog under the installed drivers, so the rows will sit right next to the installed-driver rows.

For the status, I'd rather not keep the hand-made name row and compatible line. I'll reuse the `GpuDriverStatusText` composable, which probably already renders driver status elsewhere. That keeps "compatible" and "downloaded" worded and styled the same across the screen. The name becomes a plain `titleSmall` text. I map `fit` onto a `DriverFamily`: `COMPATIBLE` when the pack fits, `UNKNOWN` otherwise. I pass `installed != null` for the downloaded flag, and `false`/`0` for the other two arguments, whose meaning I still need to confirm. All other `fit` values fall to `UNKNOWN`, so an ill-fitting pack shows no warning. That matches today's behaviour of showing nothing, but it is worth checking against what `GpuDriverStatusText` does with `UNKNOWN`.

For the opened state, the description, families and source all come from one shared content block, `ComposeLambdaContent` with kind 1. I hand it the entry, `LocalUriHandler.current` so a tap on the source opens it, and `R.string.settings_gpu_driver_compatible` as a label. What kind 1 renders is not clear from its name, so I need to verify it. Today's guard skips a blank description, and I need to check the shared block does the same and also copes with an empty family list or a missing source. The progress bar and buttons stay as they are. The card gets `CardDefaults.cardColors(containerColor = surfaceVariant)` so it separates from the list. The doc comment on `render` should mention families and source.

Both new calls invoke `apply` with `Composer.of(currentComposer)`, so I need `currentComposer`, `LocalUriHandler` and `CardDefaults` imported. For the screen, the catalog rows pass `wr2` callbacks. `ps2` now extends `wr2` so either kind of callback can be passed where a `wr2` is expected.

A UI test should find the row by `gpu_driver_pack_${columnIndex}_$rowIndex`. It should check that a fitting pack shows the compatible status and an installed one shows downloaded. After a tap, the description, families and source should appear. Tapping the source should reach the URI handler, and the buttons should still switch between download and use/remove depending on `installed`.